When an aspect block is dragged from the Project view onto a page, it arrives with no input or output interfaces, even though its POU's type describes them. Blocks placed the usual way already get an input and an output interface for each input and output description of their type. Aspect blocks dropped from the Project view should get the same interfaces, so they can be wired like any other block right away. Component blocks dropped this way should keep behaving as they do today.

Right now the main update path in BlockUpdater resolves the block's type. Then, if the type is non-null and the block's interface list is empty, it loops over the type's input and output descriptions and calls PropertyUtils.addInput and addOutput for each. updateABorCBAfterCreation handles aspect and component blocks dropped from the Project view. It only sets the container, the block type id, the required containers and a unique name. It never touches interfaces, so a dropped aspect block shows up bare.

I don't want to copy that loop into a second place. I'll pull it out into a private static helper that takes the block and a BlockType, with the same null and empty guards, and call it from both paths. The original path's behaviour stays the same. In updateABorCBAfterCreation I'll call the helper only for AspectBlock instances and pass block.getType(). Component blocks are left alone, since the request is about aspect blocks taking their POU's interfaces. I put the call right after container.setBlock, before the name and block-type changes, though the order probably doesn't matter.

There are edge cases. If getType() returns null, the guard skips everything. If the aspect block already carries interfaces, for example when a saved page is reloaded, the isEmpty check stops duplicates. A test should drop an aspect block whose type has known inputs and outputs and check that matching interfaces exist afterwards. It should also check that a second call adds nothing, and that a component block gets no interfaces.